Placeholder substitution in LocalizedString breaks once a message has ten or more replacements. "$1" also matches the start of "$10", "$11" and so on, so "$10" comes out as the first replacement followed by "0". Each placeholder should be substituted exactly, however many replacements there are, in both the translator-based and the language-based lookup. Separately, LocalizedString overrides equals (category and message) but not hashCode. Equal instances can therefore land in different buckets in hash-based collections. Equal objects must report equal hash codes.

Both `replace` overloads, the one taking a `Translator` and the one taking a language, loop over `replacements` in index order. Each step calls `StringUtils.replace(text, "$" + i, replacement)`, a plain substring replace. When i is 1, every "$1" prefix is rewritten, including the one inside "$10". By the time i reaches 10, that token is already gone. The existing comment in that method describes this behaviour.

I want each token to match only when no digit follows it. A regex of `Pattern.quote("$" + i)` plus a negative lookahead `(?!\d)` does this and keeps the same index-order loop. I also considered running the loop from the highest index down. That hides the prefix clash, but it reverses the order in which replacements are applied, and later replacements could then be substituted into earlier ones. Since I'm switching to `replaceAll`, the replacement string needs `Matcher.quoteReplacement`. Otherwise a translated value containing "$" or a backslash would be read as a group reference or escape. A null `text` would now throw, so I guard it and pass null through. A null replacement is passed through `String.valueOf`. The new comment should describe the digit rule rather than the old bug.

For `hashCode` I use `Objects.hash(captionCategory, message)`, the same two fields `equals` compares. Replacements stay excluded, as in `equals`. `equals` goes through `StringUtils.equal(..., false, false, false)`, and I still need to check what those flags mean. If they make the comparison ignore case, or treat null and empty as equal, a plain `Objects.hash` would break the equals and hashCode contract. Tests should check that a message using "$1" and "$10" with eleven replacements renders both correctly in both overloads. They should also cover a replacement containing "$" and a backslash, and that two equal instances give the same hash code.